Rows in the order detail action lane show stale state after scrolling. A recycled row can keep the leading or trailing icon from an earlier item that has none. An inactive row can still be clicked and run the action of a previously bound active item. Every bind should fully reflect its own item.

In the bind method of OrderDetailActionLaneAdapterDelegate, the title text and colour are always set. The leadingIcon and trailingIcon drawables are only set when the item provides them, and the title's click listener is only attached when item.active is true. Because holders are recycled, the branches that skip work leave behind whatever the previous bind set. A null icon keeps the old drawable, and an inactive item keeps the old listener, so tapping it invokes a clickAction that belongs to another item. The existing comment even admits the listener is not removed.

The fix is to reset state on every bind. I clear both image views with setImageDrawable(null) before the optional set, and I add an else branch that sets the listener to null. That is simpler than tracking what the previous item had, and cheaper than re-inflating. Setting a null listener probably leaves the view marked clickable, so that may still need a look. A test should bind an active item that has both icons, then rebind the same holder with an inactive item that has none. It should assert that both drawables are null and that a click triggers no action.